In the movie details screen, two private helper methods have names that do not match what they do. One is called as if it set up the description, but it actually loads the item's contributions and shows the star and director names. The other is named as if it filled in screenshots, but it only binds the watch button to play the current item directly. Its own doc comment even says "despite its name". The names should describe the behaviour, so readers aren't misled when following the detail-loading and playback flow.

Right now `setupDescription()` runs on a background thread started from the info-filling code. It makes a blocking request for mItem's contributions, checks the activity before and after that request because the fragment can detach meanwhile, and posts the star and director names back with runOnUiThread. `populateScreenshots()` does nothing with screenshots. It only sets an OnClickListener on mBWatch so that it plays mItem, and its Javadoc admits the mismatch. It is called in three places: the single-episode branch of the info setup, the fallback where episodesCount is reset to 1, and the other callback that restores the watch button and hides watchProgress.

The fix is a pure rename: `loadContributions()` and `bindWatchToPlayback()`. I'm not splitting or merging logic. Both methods already do one coherent thing, and it is only the names that are wrong. I'll update the comment above the thread that mentions the old name. I'll also remove the "despite its name" phrasing from the Javadoc, since that caveat no longer applies. Because both methods are private, every call site is in this class. That means the two call sites of `populateScreenshots()` in the callbacks and the one in the else-branch all need the new name. Nothing outside the class should reference either method, though a quick project-wide search is cheap insurance.

Behaviour must not change. The threading, the attach checks and the ordering of setText and the visibility change all stay as they are. No new test is really needed. Existing tests of the details screen should still pass, and that includes any that check the watch button plays a single-episode item and that the star and director names appear. Compiling cleanly confirms no call site was missed.